The transaction handler setup code is full of explicit casts to cChannelList wherever it fetches or creates its commit and delay channels. The lookup and creation calls probably already return a suitably typed result, so the casts are noise. They clutter the code and can hide real type mismatches. The manager class has the same leftover casts on its handler map lookups. The goal is to clean these up so the code reads plainly and relies on the compiler's type checking, with no change in behaviour.

Right now, when myTXCommitChannel or myDelayedChannel is null, the code looks the channel up through tlr.getInstance().get_nChannel(...). If that comes back null, it builds nChannelAttributes with cTXConfiguration.getMaxEvents(), sets cluster-wide from aIsCluster, and calls nChannelMgntEventHandler.createServerChannel(...). The commit channel uses cTXConfiguration.getMaxTTL() and the delay channel uses 0L. Each result is cast to cChannelList. These casts look like leftovers from a time when the APIs returned a base type. If get_nChannel and createServerChannel are now typed to return something assignable to cChannelList, the casts are redundant. I still need to confirm those return types, because removing a cast from a base-typed return would simply fail to compile. That failure is the check I want. It is better than a runtime ClassCastException.

I'm only dropping the casts. The null checks, attribute construction and exception handling stay as they are. In cTXManager the same cleanup applies: the (cTXHandler) casts on myTXHandlers.get(aName) go, which assumes myTXHandlers is declared with generic types. A test should confirm that creating a handler still produces usable commit and delay channels on a fresh server, and reuses existing ones when they are already present.